In the salesman commission rule screen, an existing rule cannot be edited from the toolbar. The Edit button is disabled, and clicking it would do nothing anyway. Users want to open a saved rule and change it instead of deleting it and re-entering it.

Right now the constructor calls jBToolbar1.setEnableEdit(false), along with disabling Open, Void and Print. The toolbarEditPerformed handler is empty, so even if Edit were enabled it would do nothing. New, Save, Cancel and Delete already call doNew, doSave, doCancel and doDelete. I'll follow that same pattern: stop disabling Edit and have toolbarEditPerformed call a new doEdit method. This keeps edit mode going through the same toolbar path as the other actions, not through a separate button like jButton1.

doEdit has to put the selected rule into an editable state. Save then has to update that record, not insert a duplicate. So doSave probably needs to know whether it is in edit mode or new mode, and I need to check the service or DAO layer for an update method. I also need to check that the toolbar disables Edit when nothing is selected. A test should confirm that editing a rule and saving changes the existing record, that no new record is added, and that Cancel throws away the changes.